If either of the two number fields in the hexagon/polygon drawing screen holds text that isn't a number, the app throws an exception out of drawAndroid and nothing useful happens. The user should instead get a clear message asking for numeric values, and nothing should be drawn. Separately, a 19-sided polygon is labelled "Enneacontagon" and should be labelled "Enneadecagon".

Right now drawAndroid checks that both fields are non-empty and then calls Double.parseDouble on editText1 and editText2 with nothing around either call. Input such as "abc" or a lone "." throws NumberFormatException, which leaves drawAndroid. The existing comment says the finally block in draw still unlocks the canvas, so the surface stays usable, but the user gets no feedback. I'll parse both values up front inside a single try and catch NumberFormatException there. The catch shows an AlertDialog in the same style as the empty-field dialog just above it, with a neutral "OK" button, and then returns early so none of the canvas drawing runs. One try around both parses is enough, because a failure in either field gets the same message. Declaring M1 and M2 before the try keeps the later uses (n, Num1, Ry) unchanged. I'll leave the fractional-n truncation comment as it is, since it isn't part of this task.

The other fix is just the name string. For (int) n == 19 the text should read "Enneadecagon"; Enneacontagon is the name for a 90-gon. Tests should check three things. Non-numeric text in either field brings up the dialog and draws nothing. Valid numbers still draw as before. n = 19 shows the corrected name.